The datalogger load screen and its file list adapter hold a DataloggerLoadViewModel, but the fields are named as if they belonged to the trend load screen: trendloadViewModel in the adapter and trendLoadViewModel in the fragment. Someone reading or searching this code can easily think it is wired to the trend feature's view model, or confuse it with the trend load code. Rename these references so they match the view model type and the datalogger screen they serve. Behaviour must stay exactly the same.

In the adapter, the constructor property is called trendloadViewModel, and it is used everywhere. It supplies the bound paramFile, guards the single-tap open through its selected flag, gives the item count and item ids, and backs onDeleteFile, which removes the entry and then calls notifyItemRangeChanged with fileList.size minus position. The fragment has its own lateinit field, trendLoadViewModel. That differs from the adapter's spelling only in letter case. The field is obtained from ViewModelProvider and passed into the adapter. The type in both places is already DataloggerLoadViewModel, so only the names are misleading.

I want both classes to use the same name, dataloggerLoadViewModel. The alternative is to touch just the adapter, but that leaves the two spellings out of step and keeps the wrong name in the fragment, in onStart, in the file-open path that builds DataloggerFragment.fileLoaded from backupFolderPath, in onFileShareSelected, and in the background delete task. Because the adapter property is private and is passed by position, renaming it does not affect its callers.

Some names stay as they are: trendFileName, ItemTrendListBinding, and the trendtable_header and trendfileList_recycler ids. Renaming those would reach into layouts and other files. That is a larger change with more risk, and I keep it separate. Before finishing I still need to check that no other class refers to either old field name. This is a pure rename with no change in logic, so existing behaviour is what a test should pin down. A test should cover the empty-list message against the header, the fact that only the first tap opens a file while selected is true, and the correct rebinding after a delete from the middle of the list.